Several Android activities compare the SDK version against bare numbers and pass raw integers to platform APIs, such as a literal 0 for the WebView mixed-content mode and -1 for a denied permission result. Readers must recall what each number means. These values should read as the platform's own named constants, with no change in behavior.

In the share screen's WebViewClient, onReceivedSslError checks SDK_INT >= 21 and then calls setMixedContentMode(0). The 0 is opaque. It is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and 21 is Build.VERSION_CODES.LOLLIPOP. Using those names, and importing WebSettings, keeps the same comparison and the same value. The Chinese comment about Android 5.0 and above still matches. I am only changing how the code reads here, not what the handler does, so its body otherwise stays as it is.

The same pattern appears elsewhere and should be cleaned up at the same time. In the other web view activity, the `>= 21` and `< 21` checks become LOLLIPOP. In the welcome screen, `>= 23` becomes VERSION_CODES.M and `grantResults[i] == -1` becomes PackageManager.PERMISSION_DENIED. Each constant equals the literal it replaces, so no test should see a difference. A quick build and launch on pre- and post-Lollipop targets is enough to confirm this.